SmartCapDeregistrationDialog should get its members injected like the other dialogs: the Android injector, shared preferences, the view-model factory and the rest of the base-dialog members. Today the dialog injection module built for the damage-info screen registers only DamageInfoFragment. As a result, SmartCapDeregistrationDialog has no injector factory in the multibound map, and injecting it fails. The wanted outcome is that this module serves SmartCapDeregistrationDialog instead, and that DamageInfoFragment is no longer registered through it.

Right now DamageInfoDialogModule declares DamageInfoDialogSubcomponent as an AndroidInjector of DamageInfoFragment, with a factory for the same type. It binds that factory into the injector map under a ClassKey of DamageInfoFragment. Lookup uses the exact class, so only that fragment is dispatched here, not its subclasses. The dialog that now needs this wiring is SmartCapDeregistrationDialog. I can repoint the module's type argument, the factory's type argument, the ClassKey and the import. I keep the module, subcomponent, builder and binding method names. The component implementation refers to DamageInfoDialogSubcomponent and DamageInfoDialogSubcomponentBuilder by name, so renaming them would spread into every place that uses them for no functional gain. The names will read oddly, and I update the doc comments so the target is clear.

The component implementation has to change with this. Its builder's create and the impl's inject and injectInspection must take SmartCapDeregistrationDialog. The map entry keyed on DamageInfoFragment goes, along with its import. I still need to check that the map gets an entry keyed on SmartCapDeregistrationDialog, because the binding is useless without one. Lookup is exact-class, so a subclass of the dialog would still fall through. I also need to check that nothing still injects DamageInfoFragment through this path. A test should confirm two things: injecting a SmartCapDeregistrationDialog populates sharedPreferences and the view-model factory, and DamageInfoFragment no longer resolves through this module.